Teacher audio handling breaks or hangs on several ordinary inputs. If the page pauses playback, PLAY_TEACHER_WAVE can wait for ever and the command never returns. A sentence download that ends early probably leaves a truncated file that is treated as good. It needs a look whether these also fail: PRELOAD with a sentence that has no Url, DEL_CACHED_DATA when the sound-effects folder is gone, and playing a line that does not exist. Each should still give its normal reply. A paused play should return within about 15 seconds, a cut-short download should be fetched again, and a missing line should play nothing.

PlayTeacherWave in MyETCommandHandler retries up to 33 times, 300 ms apart, for the wave to arrive. It then polls until the player reports state 1, in a loop whose only exit is isPlaying. If the app pauses playback, state 1 may never come, so the command thread blocks with no upper bound and the page's request never gets a reply. The fix there is small: stop the loop when the count reaches 50 as well. That gives about 15 seconds at 300 ms per poll, and the doc comment has to say so. I prefer a poll cap to a separate timer because the loop already counts its passes, and the retry phase before it is bounded the same way.

The test for this has to block for real. I run the play command in a FutureTask on its own thread. I wait for audio to reach the shadow AudioTrack listener, at most 100 tries of 20 ms. Then I call PauseAudioPlay on the handler and require the ok reply within 20 seconds, which leaves room above the 15-second cap. In the same test I ask for LineIdx 2, which has no sentence. The reply should still be ok and nothing should reach the listener, so a missing line is a quiet no-op and does not fail.

For downloads, a server that sends less than its Content-Length and then closes the connection probably leaves a short file in the owv folder. That file is later served as if it were complete. To test this I open a ServerSocket on loopback that answers two requests. The first carries the full Content-Length header but only half the body, and the second carries the whole body. PRELOAD must still reply SENTENCES_READY, and the cached L1s0-owv must equal the full bytes. This proves the length is checked and the fetch is repeated, not just that some file exists. The fetch logic probably needs a look to confirm the short read is detected and not swallowed. The server thread quits on an IOException, so a run that asks only once does not hang the test. Closing the server socket in try-with-resources ends it either way.

For packed PRELOAD, I add a second Sentence element with StartIndex and EndIndex but no Url next to the real pack. The reply must still be SENTENCES_READY and the three unpacked files must still match. The handling of a null Url probably needs a look, because a null URL would likely throw before the ready reply is sent.

For DEL_CACHED_DATA, the existing test already checks that junk is removed and owv files stay. I extend it: delete the remaining sound file and its parent folder, then run the command again. It must still answer DEL_CACHED_DATA_OK. Listing a folder that does not exist probably returns null, so that path needs checking.

Other tests change alongside this. In the STOPPLAY reply string, the stray space in "/ >" becomes "/>". The command server now answers a page's Origin with a matching Access-Control-Allow-Origin and answers another site with 403. A malformed percent-escape in a URL is now used as it is instead of throwing. A short model download must not leave a .temp file behind. These are separate fixes, but they are the same kind of hardening of the app's edges.